When the create-community wizard is recreated while the user is on a later step, for example after a rotation, the first step is drawn on top of the restored step. Two steps then stack in the same container. After recreation the wizard should show exactly one step, the first one.

Right now `init()` puts the FRIENDS tab fragment into `R.id.fragment_container` through `Utils.changeFragment` with `FragmentFunction.Add`. The comment justifies this by saying the container is empty at start. That holds on a fresh launch. After a recreation it does not, because the fragment manager has already restored the tab fragment that was showing, such as the one reached with "Next ›". An Add then lays the first tab over it, so two fragments end up with the container's id. The fix is to use `FragmentFunction.Replace` there, which swaps out whatever the container already holds, and to update the comment to give the real reason. The other arguments stay the same, and `selectTab(0)` and `currentTabFragment = 0` already reset to the first tab.

I could instead check `savedInstanceState` and skip `init`, or restore the saved tab. But that would need the tab state to be kept in step with the presenter, and the existing code already resets to tab 0. I still need to check that Replace in `changeFragment` does not also touch the back stack in a way that matters here.

The test should drive a Robolectric controller: move to the next step, call `recreate()`, count the fragments whose id is `fragment_container`, and expect exactly one. It should also check that the first step's "Invite meetballers (2)" text is visible.